When two history requests for different attendees overlap, the response that arrives first is saved under whichever email was requested last. One attendee's clock-in history can then be deleted and replaced with another attendee's records. Each response should be stored against the email it was requested for. A response that no longer has a matching pending request should be ignored.

Right now requestUserHistoryLog overwrites userEmail on every call and enqueues with the view model itself as the callback. onResponse then checks the code and calls saveHistoryLog, which deletes and refills history for whatever userEmail holds at that moment. If the user taps attendee A and then attendee B before A's response comes back, A's records land under B. The cause is that the request's identity is lost: the shared field records only the latest request, not the one this response belongs to. I could pass the email through a separate callback object per request. But the class is itself the Callback, and saveHistoryLog reads userEmail, so the smallest change is to keep a map from each Call to its email.

When a response arrives, I take its email out of the map, set userEmail to it, and continue. If there is no entry, I return early. On failure I also remove the entry so the map does not grow. saveHistoryLog and the success check stay as they are. The comment on userEmail needs updating to describe when it is reset. The map is probably touched only on the main thread, since Retrofit's Android callbacks usually run there, but that is worth confirming. A test should enqueue two requests for different emails, complete them in reverse order, and check that each history is saved under its own email.